The app keeps its stack of created activities in a class named `p` under the `androidx.transition` package, with a field `a`. Several places depend on it, and nobody can tell what they are touching. The stack should live in an app-owned class with descriptive names. The behaviour must not change.

Right now `ActivityLifecycleTracker` adds each created FragmentActivity to a Vector held in `p.a().a` and removes it on destroy. The interstitial adapter reads the last element of that Vector as the top activity. `VoicePlayingActivity.onBackPressed` walks the same Vector downward looking for MainActivity. The holder sits in a library package under an unclear name, so these three places are coupled through something that looks like framework code. I'm moving it into the app's own package as a singleton with a `getInstance()` accessor and an `activities` field. The field stays typed as Object holding a Vector, so every cast and the lazy creation inside the synchronized block keep working exactly as before.

I could have tightened the field to a typed Vector. I'm keeping this a pure rename so the risk stays low. That means existing quirks stay as they are, such as removal in `onActivityDestroyed` running outside the lock. Every user of the old holder has to switch over, and I still need to look through the rest of the project for other callers. A test should check that creating two FragmentActivities puts both in `activities` in order, that destroying one removes it, and that the adapter picks the last element as the top activity, or null when the stack is empty.